After a new password is set in SetNewPwdActivity, the account and new password need to reach other screens as event 33. Today the code calls `o(...)` on the EventBus instance, which is not the standard posting method. Switch it to the normal EventBus API so the code stays consistent across the project and the event reliably reaches subscribers.

In SetNewPwdActivity there are two success paths. Both build a list holding the account and the new password, and both send it as `EventBusMessage(33, l)` through `EventBus.getDefault().o(...)`. The method name `o` is unclear. Elsewhere in the project the same posting shows up as `EventBus.f().o(...)` or `EventBus.getDefault().o(...)`, and those sites are being moved to `EventBus.getDefault().post(...)`. So I call `post` on the default instance in both places and keep the message code 33 and its payload exactly as they are.

The delayed `mEditInputRegPhone.postDelayed` runnable that follows each post stays in place. I considered adding a local helper for posting, but the other files call `post` directly, so a helper would only add indirection. Files not covered here probably still use `o` or `f()`, and once the remaining call sites are converted I will search for them. A test should confirm that a subscriber receives code 33 with `[account, newPassword]` from both paths.